The inner helper class that does the shuffling and line stripping in the scrambler tool is named ShuffleAndStrip1. The trailing "1" hints at a numbered variant that does not exist, and the same class under the same name also sits inside clipper_2. The class should carry the plain name ShuffleAndStrip in both tools, so the code reads cleanly and the two copies stay consistent. Behavior must not change: same shuffle, same output files, same gap handling.

In scrambler, the static field executable is typed as the inner class ShuffleAndStrip1. Both scrambler constructors build it, one with a gap argument and one without, and each passes Integer.MAX_VALUE as the limit so every shuffled line gets written. The inner class itself has three constructors. One takes n, an input name and an output name. One takes n and an input name and derives the output name by appending ".snip". One also takes a gap. The numeric suffix carries no meaning I can see, so I want the plain name ShuffleAndStrip.

This is a pure rename. Every mention has to move together: the field type, the two `new` expressions in the scrambler constructors, the class declaration, and the three constructor names. A missed constructor would stop compiling as a constructor, because Java would read it as a method without a return type. clipper_2 has its own inner class with the same name, so I rename it too, along with its field, its constructor call, and the comment explaining why it is built in the instance constructor rather than static main. The classes are nested inside different outer classes, so the shared name causes no clash.

I could leave the name alone or pull the class out into a shared top-level type. Pulling it out is a bigger refactor, and the two copies differ: scrambler's has a gap constructor and keeps FileWriter and Scanner fields, while clipper_2's passes a File to dumpFirstN. So I stick to the rename. Anything outside these two classes that still names ShuffleAndStrip1 probably needs a look. A test only needs to confirm that both tools compile and produce the same output as before.